The item classes are full of redundant casts on literal values, such as (int) (0), (int) (64) and (float) (1). They clutter the code and hide what the values actually are. Remove them without changing any behaviour, so the item setup reads plainly.

In Itemihtrhtrhtr4 the constructor calls func_77656_e((int) (0)) and assigns field_77777_bU = (int) (64). getStrVsBlock returns (float) (1). Every one of these casts turns a literal into the type it already is, or into one the compiler would reach by widening anyway. So they add noise and nothing else. I will write the integers as plain 0 and 64. For the float return I will use 1.0F rather than a bare 1. A bare 1 would also compile through widening, but 1.0F states the intended type directly.

There are no edge cases. The values and types stay the same: the int stays 0 and 64, and the return stays the float 1.0. The same cleanup applies to the other item, armour and arrow classes that carry this pattern, such as the PotionEffect arguments and the arrow setters. I will go through those in the same pass. No new test is needed. It is enough that everything compiles and the item properties stay as before.